When a player leaves a group from the group's profile menu, the profile panel behind the menu keeps showing the old state. It still lists the group as joined until the screen is reopened. Once the leave answer arrives, the panel that shows this menu should re-run and redraw, so the player sees at once that they are no longer a member.

The menu's runnable already handles its actions through runAction, and the leave answer comes back through TaskCallbackImpl kind 24. Nothing on that path reaches the profile panel, so the panel stays stale. The panel is not held directly. It is only reachable by a chain. The menu context's profileView (ChatActionHandler kind 17) targets the menu's SettingsPage. That page's callback (kind 16) targets the left panel, a BufferedView2. Its overlay (kind 15) targets the game screen's page, whose callback is a StateHolder3. That holder's state carries an ActionHandler6 targeting the ProfilePanelController, and the controller's Refreshable target re-runs setNode.

I want one public method, refreshPanel, that the leave answer can call, rather than giving the runnable a stored reference that might outlive the panel. Any link in the walk can be null when the menu is shown outside that screen, so each step returns quietly instead of throwing. The casts assume this exact wiring, and I still need to check that every opener builds it that way. The kind-24 handler also has to call the new method. A test should cover leaving a group while the panel is open, checking that the refresh fires and that a missing link causes no error.